The record-list screen's view interface now uses different method names, and the other list presenters are moving to their own views' names too. This presenter still calls the old names, so it no longer matches its view. It needs to call the view's current methods with exactly the same behaviour.

Today the presenter drives its view through initRecyclerView and initListener in refresh(), and getSpaceRecordList in loadList(). In onListLoaded it turns a null list into an empty one and calls setNoContentVisible with VISIBLE when the list is empty and GONE otherwise. It then uses setList or addList depending on loadingMore. openDetail calls toRecordDetail with the bean and isFirstTab. The view contract is being renamed, so every call has to move to the matching name: initAdapter, initRefresh, loadHistory, setLoadingVisible, setRecords, appendList and openRecordDetail.

I'm only changing the call sites. Arguments, order and conditions stay as they are. spaceId, select, page and pageSize still go to the load call. The null-to-empty normalisation, the size check and the loadingMore branch are unchanged. One point needs a check: the empty-list visibility flag now goes to a method named setLoadingVisible. I should confirm the view wires it to the no-content view and not to a progress indicator. The view implementation and the contract interface must change with this, or the build breaks. A test should check that an empty or null result makes the empty view visible, that a non-empty one hides it, and that loadingMore picks append over replace.